The dialog binders name their invoke parameters p1 and p2, and some lambdas use a bare p. Anyone reading the bind logic has to work out which is the view holder and which is the dialog. I want these parameters to have descriptive names so the binders are easier to read and maintain.

BookImageDialogBinder implements Function2 over TDialogViewHolder and TDialog. Its invoke takes p1 and p2. p1 is used to fetch the RecyclerView, and p2 is dismissed once the listener gets the picked item. The names say nothing about what they hold. The same pattern shows up in BookListDialogBinder, MultiBookSelectDialogBinder, BookChoiceDialogBinder and CalendarFilterBinder. Calendar also has a top-level saveSp function with a p2 parameter, and the multi-select click lambda uses p for the position. I'll rename the parameters to holder and dialog, and position where it applies.

This is purely a rename, so behaviour stays the same. Kotlin allows renaming override parameters, though it warns at the override when the names differ from the supertype's, since callers using named arguments could break. Function2 callers pass them positionally, so that's probably fine, but I'll check. Each file has to be renamed consistently so no stale p1 or p2 references remain. No new tests are needed. Existing dialog behaviour should still compile and pass, and that's the check.